The splash screen and its progress bars take their percent and status text from a general statistics holder instead of from the client's own loading-screen state. So what the user sees during startup can drift from the loading step the client is actually on, and the startup progress has two owners. The percent number, the status line and every progress-bar variant on the splash screen should come from the client's current loading screen. That way the display always matches the real loading step, and there is one place where startup progress is tracked.

Today SplashScreen reads progress in two kinds of places, and both go through Stats.statsSource. The first kind is three near-identical render paths. Each grabs the display canvas's Graphics and, if it is non-null, fills percentText by prefixing an empty string to getPercent and appending "%". It then sets statusText from getStatus, lazily creates the shared offscreen image in ScriptOpcodeDispatcher.image, and draws. The second kind is six bar methods: drawLoadingBar, redrawProgressBar, drawFailedBar, drawLoadBar, drawIdleBar and drawProgressBar. Each passes getPercent, getStatus and the colour entries picked by client.colorIndex straight into ResourceLoader.drawProgressBar. Every call carries an integer argument whose purpose is unclear. I keep those values exactly as they are, since I have no grounds to change them.

The cause is that progress is tracked in the wrong place. Stats.statsSource is a generic source, and the client probably already keeps its own loading-screen object that knows the current step and how far along it is. Because the splash screen reads the stats object, any part of startup that advances the client's loading screen without also updating statsSource leaves the splash screen showing a stale percent or label. The fix is to read client.loadingScreen, calling getProgress for the number and getName for the label. Before relying on this I need to confirm that the field exists and has those methods with the same int-argument shape, and add them if they are missing.

The code hints at a different route: keep Stats.statsSource and make whoever moves the loading screen also push values into it. I don't want that. It keeps two copies of the same state and depends on every writer remembering to sync both. Reading straight from the loading screen gives the splash screen a single source. I am also deliberately not merging the three render paths or the six bar methods into shared helpers here. The comment on the bar methods says they differ only in the values they pass, but collapsing them is a separate cleanup and would make this behaviour change harder to review.

For edge cases, the render paths rely on a stated invariant: percentText and statusText are refreshed before any element renders, so every element in one frame sees the same values. That still holds, because the assignment order stays the same and only the source changes. I still need to check what getName returns before the first step is set. A null would end up in statusText and then reach the drawing code, whereas the old getStatus may have returned an empty string. The percent string is built by concatenation, so a null could never appear there. Its value is whatever integer getProgress returns, and I should check that it is already a 0–100 figure rather than a fraction.

Outside this class, I need to find the other readers and writers of Stats.statsSource. If the splash screen was its only reader, the code that updates it can probably be moved to update the loading screen instead, or dropped. Any code path that currently sets only statsSource during startup has to set the loading screen as well, or the splash screen will stall on the initial value.

A test should drive the client's loading screen through a few steps and assert two things. First, that after each frame percentText is the loading screen's progress followed by "%" and statusText is its name. Second, that every bar method hands drawProgressBar the same progress and name. It should also cover the moment before any step is named, so the status text's behaviour there is fixed rather than accidental.